The HTTP helper's GET method is misspelled as getRequset, and every caller has to repeat the typo. The switch-check code in CheckAppIdActivity also reads poorly: the raw response is held in a variable called http, and the parsed JSON objects are named jsonObject1 and jsonObject2, so it is hard to tell which one holds the return code and which holds the content. Fix the spelling and make this code readable, with no change in behavior.

Right now requestJump calls URLConnectionTem.getHttp().getRequset with the switch URL and stores the body in a string called http. It parses that into jsonObject and reads "ReturnCode" into jsonObject1. If that object's "Code" is "0", it reads "Content" into jsonObject2 and uses that object's "Code" to decide what happens. "0" goes to the main activity, "1" goes to login, and "2" opens the web page at "Url". Each of those three branches then calls finish. If the return code is not "0", a toast shows its "Message". None of this logic is wrong. The names are the whole problem.

I'm renaming the helper method to getRequest on URLConnectionTem. I'm not adding a correctly spelled alias and keeping the old one, because that would leave two names for the same call. Because of that, every caller has to be updated at the same time, or the build breaks. This activity is one caller, and I still need to search the project for any others that use getRequset. In requestJump I rename http to response, jsonObject1 to returnCodeJson, and jsonObject2 to contentJson. That way each name says which part of the payload it holds.

The control flow stays exactly the same. The same string comparisons, the same navigation targets, the same finish calls, the same toast, and the same catch block. The helper can return null on failure. That null still goes into the JSONObject constructor and ends up in the existing catch, same as before. A test only needs to confirm that each Code value still leads to the same destination as before.